The vertex class and its fields have names that say nothing: the class is jb and its coordinates sit behind symbols such as ˍ, ˎ, ˏ and ː. Every reader of the bounding-box code, the mesh loader, the pools and the renderer tests has to work out what each field means. The vertex type and its members should carry descriptive names throughout the engine, with no change in behaviour, so the geometry code can be read and kept up.

Right now the bounding-box constructor in qb takes a count and a jb array. It walks the first numVertices entries and tracks the min and max of each axis through vertices[v].ˍ.x, .y and .z. Those values start at Float.MAX_VALUE and -Float.MAX_VALUE. The logic is correct. The trouble is only that ˍ gives no hint that it is the object-space position. The same opaque type shows up in FacePool.create, VertexPool.obtain (which writes ˎ, the rotated vector), the mesh class bd, its loader u, CubeMesh, the scene node b, and TriangleRendererTest (which writes ˏ and ː as screen coordinates). I can't fix this one file on its own, because the type is shared. Adding an alias or wrapper would leave two names for one thing. So I'm renaming the class to Vertex, with position, rotated, screenX, screenY and the other fields, and updating every use in one go.

In qb this is purely mechanical. The loop bounds, the comparisons and the six extreme checks stay exactly as they are, and the doc comment gets the new type. One edge case is unchanged: with numVertices of zero the extremes keep their sentinel values. Anything that builds vertices by reflection or by name still needs a look, and so do other callers of qb. The existing triangle renderer test should still pass after the rename. A small test that builds a few Vertex objects and checks the min and max qb computes would pin down that the rename didn't swap any axis.